The card-arranging runnable is difficult to read. Its constructor takes parameters named that, count and what. Each branch of run() copies the same fields into throwaway locals (hl, hs, hv, hand, count). The seat logic uses names like moveTyp, typeOfMove and whereAmI, which hide the fact that one value is the player's seat and the other is the seat of this hand. I want the class to read plainly, with names that say what each value means, while behaving exactly as it does now. Whoever next touches the layout or fan-rotation math should be able to follow it without decoding aliases.

CardArrangeTask holds three final fields: mode, cardCount and layout. run() switches on mode. Mode 0 scales every non-empty slot in layout.stack to 1.7. Mode 1 computes a target Point for each card from DurakHelper.playerSeat and layout.layoutMode, keeps that point as the card's origin when the two seats are equal, and plays an AnimatorSet. The default branch works out a base orientation of 0 or 270 and a degreeInc direction flag, then either rotates every card uniformly or fans them outward from the middle using a swing step.

The logic is fine. The naming is the problem. The constructor parameters that, count and what have nothing to do with the fields they fill. Each case starts by copying layout into a one-letter or short alias, and sometimes also copies cardCount into count. That adds nothing, because the fields are already final. The worst names are in the seat logic. DurakHelper.playerSeat is read into moveTyp in one branch and typeOfMove in another, and layout.layoutMode becomes whereAmI. The comments then talk about "move types", which makes the 1/3 versus 2/4 pairing read like a property of the move rather than of the seats.

My plan is a purely mechanical rename. The constructor parameters take the field names and are assigned through this. I drop the aliases and use layout and cardCount directly. Reading them repeatedly inside the loops is equivalent because they are final fields of this immutable task. I name the seat locals playerSeat and handSeat. I could have kept a single short alias per branch, since that would shorten the lines. But the aliases are exactly what make the three branches look unrelated, and layout is already short.

The comments need to follow the code. Each mention of "count" becomes cardCount, including the worked examples for cardCount 5 and 4 and the note that lower reaches 0 when upper reaches cardCount - 1. "Move type" becomes "player seat" everywhere. I am keeping the degreeInc comment's phrase "seat and move combinations" as it is, since it is still accurate enough. Other classes are being tidied the same way. CardScaleEndListener gets card, fromScale and toScale in place of that, s1 and s2 and drops its dummy locals. BoardAnimRunnable takes layout instead of game and fixes a stale comment.

The edge cases I have to preserve exactly are these. In mode 0, null slots are skipped with continue, so cardCount can be larger than the number of cards actually placed. The default seat case leaves the point at (0, 0) and degreeInc at 1. The condition for a uniform rotation is !layout.expanded or cardCount below 2. The swing thresholds are 9 degrees, 6 at 9 or more cards, and 3 at 12 or more. right is cardCount / 2 - 1 and left is right + cardCount % 2 + 1. The middle card only gets set when left - right is greater than 1. The rename must not swap playerSeat and handSeat anywhere, especially in the degreeInc switch, because its seat pairings are asymmetric between the player seat and the hand seat.

Nothing outside the class depends on the constructor parameter names, so callers don't change. A test should pin down behaviour across the rename. For each pair of player seat and hand seat in 1 to 4, plus an out-of-range seat, it should check the Point and origin assignment in mode 1. It should also check the per-index rotations in the default mode for hands of 1, 2, 4, 5, 9 and 12 cards, with expanded both on and off, and with null slots mixed in.